The detail screen for merchant offers no longer builds. The section and item models it fills, the redemption info configuration object, and the app config response now expose their boolean-style fields under "is"-prefixed Kotlin property names, and the config response exposes the feedback popup lists as plain properties. The fragment still uses the old setter-style names and getter calls, so it fails to compile. The fragment should use the current property names and keep its behaviour exactly the same: the same values copied from the API response, and the same feedback popup decision.

The fragment copies each section of the offers response into a MerchantOfferSectionModelHww and each item into a MerchantOfferItemModelHww, field by field. It then builds redemptionInfoConfigurations from the chosen section. Later it asks the stored config response whether the feedback popup is allowed for the current category and outlet location. Those assignments still use names like deliverySection, expended, showPurchaseButton, merlinOffer, cheers, pingable, familyOffer, pinged, showSmiles and topupOfferAllowed. The config lookups call getFeedbackPopupAllowedCategories() and getFeedbackPopupAllowedLocations().

The model classes have moved to Kotlin-style properties, so those names no longer resolve. A boolean-like field is now reached through its "is" name: isDeliverySection, isExpended, isShowPurchaseButton, isMerlinOffer, isCheers, isPingable, isFamilyOffer, isPinged, isShowSmiles and isTopupOfferAllowed. The config response exposes feedbackPopupAllowedCategories and feedbackPopupAllowedLocations as properties. My fix is to rename each access in the fragment. Adding compatibility aliases to the models would also work, but that would put two names on every field. The models are the source of truth, so the fragment should follow them.

I have to rename each access to whatever the target class now declares, and not just add "is" to everything. isPingedSection already resolves on the section model, so it stays. On redemptionInfoConfigurations, only deliverySection becomes isDeliverySection; showPurchaseButton and isPingedSection stay as they are. The compiler is the real check here. I will rename only what fails to resolve and leave the other assignments alone.

The values do not change. isCheers and isShowSmiles still receive is_cheers.toString() and is_show_smiles.toString(), so those properties are probably String-typed. That looks odd, but changing the types is out of scope. isExpended still defaults to false through the elvis. The feedback popup chain keeps its null-safe calls and its ?:false fallback, so a missing config or a missing list still means no popup. The location check still converts outletLocationId with toInt(), guarded by the existing non-null check. This is a rename only. If a renamed property has a different nullability from the old one, the compiler will flag it.

Nothing else in this file needs to change as far as the lines go. Other callers of these models may use the old names too, so a project-wide build is worth running afterwards.

For tests, a mapping test should feed a section with delivery, expanded and show-purchase flags set. Its item should have the merlin, pingable, family, pinged and top-up flags set, plus cheers and show-smiles values. The test then asserts that each field lands on the matching is-prefixed property, with isCheers and isShowSmiles holding the string forms. A second test should cover the feedback popup decision. It should be true only when the category is in feedbackPopupAllowedCategories and the parsed location is in feedbackPopupAllowedLocations, and false when the config is missing.